The comment popup's thumbs-up, comment and delete actions leave the screen out of step with the server. A fast second tap on thumbs-up sends another request. When a thumbs-up or a comment fails, the optimistic entry stays in the list. An empty comment can be sent. Deleting your own comment removes it at once, so it vanishes even if the server refuses. After a successful thumbs-up the small button shows the first animation frame instead of the final one. The list should match what the server accepted, with each action counted only once.

Today `ishasThumbs` becomes true only in `setThumb()`, when the loaded data already contains the current user's thumb. The guard at the top of the thumbs-up path shows "已赞" and returns only when that flag is set. Between the tap and the reply nothing stops a second tap, so each tap sends another `MessageCGI.thumbsUp`. The failure paths do nothing to undo local state. The else branch only toasts "点赞失败", and `zanErr()` only handles the network error. The `thumbsBean` handed to `zanSuc` is probably put into `thumbsList` before the request, so a failed thumb stays counted.

I will set `ishasThumbs = true` just after the guard, when the thumbs-up starts. On an errCode failure I remove `thumbsBean` from `thumbsList` and clear the flag, so the user can try again. For network errors I add an overload of `zanErr` that takes the bean, does the same rollback, and then calls the existing `zanErr()` so its current handling stays in one place. I do not copy that handling. If the bean was never added, `remove` simply returns false, so the rollback does no harm. I am also updating the comment on `setThumb()`, which says the flag is set only there. The success runnable sets `pager_id_zanBtn` to `pager_drawable_thumbup_gif_small_01`, the first frame. It should rest on `_small_18`, next to the big icon's `_38`.

Comments follow the same pattern. `sendCommend` builds a `commentBean`, probably adds it to `commentList` for instant display, and sends whatever is in the edit text, even an empty string. I will check `Common.isEmpty(commentContent)` before building the `commentBean` and toast "评论内容不能为空". In `sendCommentSuc`, both the errCode -1 branch and the other non-zero branch will remove `commentBean` before their toasts. A `sendCommentErr(commentBean)` overload will remove the bean and then delegate to the existing `sendCommentErr()`.

Delete is the opposite problem. The click handler calls `commentList.remove(position)` before `deleteComment`, so a refused delete still hides the comment, and the success listener's comment says as much. I will drop that early removal and remove only on success. My wrapper `deleteCommentSucListener(commentBean, pos)` removes by bean, not by index. The index could shift if something else changes the list while the request is in flight. When errCode is 0 and `commentList.remove(commentBean)` returns false, an earlier reply has already removed the entry. That happens when the user taps the same comment twice before the first reply. In that case the wrapper returns early, so `ChannelDetailActivity.comment_pos` is not set again and the `MessageEvent(3, "notifyCommentMsg")` is not posted a second time. In every other case it delegates to the existing `deleteCommentSucListener(pos)`, which still handles errors and calls `setCommentData()`. The `pos` passed to the opener is the tap-time index and may be stale after other changes. That needs a look, but it is no worse than today. The comments at the click handler and the success listener must be reworded to match.

I am wrapping rather than rewriting the existing callbacks so that their toasts and notifications keep working unchanged. The new versions only add the rollback around them. The delete error listener needs no change, because nothing is removed before the reply.

Tests should cover several cases. A double tap on thumbs-up sends one request. A thumbs-up failure, by errCode or by network, leaves `thumbsList` without the bean and `ishasThumbs` false. An empty comment makes no request. A failed comment is gone from `commentList`. A refused delete keeps the comment. A double-tapped delete with two success replies removes the entry once and posts the notification once.